Leaving the media share submissions screen currently submits the assignment. Tearing the presenter down builds and sends a submission from whatever list is on screen, and if the first load has not finished, that submission is empty. Leaving should only cancel pending requests. Submitting should happen only when the user explicitly asks for it. The presenter's event-bus registration should also use the library's readable API.

Right now `release()` in MediaShareSubmissionsPresenter calls `buildPostSubmission()` and sends the result. So any teardown path that calls release posts a submission built from the current display list. Before the first fetch completes, that list is empty. `release()` should mean "leaving the screen", so I'll make it just `dispose(disposables)`, the same call `stop()` ends with after unregistering from the event bus. The existing submission body moves into its own `submitAssignment()` method. I prefer this to guarding release with an "is loaded" check: any guard would still submit on exit, which is the real problem. The contract interface needs to declare `submitAssignment()` alongside the lifecycle and loading methods so callers can invoke it explicitly. Whatever UI action means "submit" must call it, and that caller still needs a look.

At the same time, `start()` and `stop()` use the unclear `EventBus.b()`, `g`, `n` and `r` calls from `events.EventBus`. I'll switch to `de.greenrobot.event.EventBus` with `getDefault()`, `isRegistered()`, `register()` and `unregister()`, keeping the same register-if-absent and unregister-if-present guards. A test should check that `release()` sends no submission and disposes pending work, and that `submitAssignment()` does send one.